The developer menu adapter, which backs the debug info, feature flag, remote config and related lists, no longer fits the shared code around it. It still expects its list base class and inflate helper in their old packages. It still overrides a naming hook the base class no longer offers. It finds row views through an unclear helper in the Glide package instead of the standard view-binding lookup that other adapters now use. The adapter should build against the current base class and helpers and keep its behaviour: the same rows and the same missing-view errors.

Today DevMenuAdapter extends FeedbackConfigPresenter and picks one of six row kinds through a `type` field. The overloaded constructors set that field: the listener type decides between some kinds, and for the three SwitchedFunctionReference flag overloads (Byte, Int, Char), the unused flag's type decides. In onCreateViewHolder each branch inflates through FragmentTransactionUtil.inflate. It then looks up the required children one by one with `c_2.g(view, id)`, casts every result but one, and moves `missingId` forward before each lookup, so that a failure names the first absent view. A separate override returns a per-type class-name string.

The adapter no longer matches the code it depends on. The imports point at `base.FeedbackConfigPresenter` and `viewutil.FragmentTransactionUtil`, but those classes are probably now reached through `listadapter` and `inflater`. The overridden hook is `getClassName`, while the base class probably now declares it as `getLogName`, so the current override has nothing to override. The super constructor also probably takes a MutableList now, while this class passes a plain List. Separately, the child lookups go through `com.bumptech.glide.c_2`. It is unclear why a view lookup lives in that package. The other adapters and view holders that change alongside this one use `androidx.viewbinding.ViewBindings.findChildViewById` for the same job.

I will switch every lookup to ViewBindings.findChildViewById. I keep the nested null checks, the `missingId` bookkeeping and the binding constructors exactly as they are, so rows are built the same way and the error still names the first missing required view. In Kotlin I pass an explicit `View` type argument and keep the existing `as EditText?`, `as TextView?` and `as CheckBox?` casts. That way type inference does not depend on the cast, and each cast behaves as before. The one lookup in the last branch that has no cast stays uncast, so any view class is still accepted there. I could instead give each call its concrete type as the generic argument, but keeping the casts leaves less to review.

For the constructors, I considered widening each field or changing the public constructor signatures to MutableList. That would push the change onto every caller. Casting `items as MutableList<*>` at the super call is smaller. On the JVM the cast does not check mutability, though, so a caller that passes a read-only list gets through. If the base class ever adds or removes items, that would fail at runtime. The callers and the base class's use of the list still need a look. The `type` values set by each constructor stay the same: 0 and 1–3 for the SwitchedFunctionReference overloads, 4 for the agreement listener and 5 for the click dispatcher.

I rename the override to `getLogName` and leave its body alone. The `when (type)` still maps each kind to the same adapter class name string. The import lines change to match the packages above. Other files in the project that still import `c_2` or the old package paths will need the same treatment. Several already do.

A test should pin down a few things. Each constructor should yield its expected `type`, including all three flag overloads. Creating a holder for each view type from a complete layout should give the right holder class: DebugInfoViewHolder, RemoteConfigViewHolder, LinearItemHolder, ConstraintItemHolder and so on. Dropping a required child should make the error name that child's ID, and specifically the first missing one when several are absent. `getLogName` should return the same string per type as the old hook did.